In the duplicate-object wizard, cancelling a running duplication and confirming the dialog stops only the progress refresh. The statements that remain still run against the target database. Once cancel is confirmed, no further statements should execute, and the tasks not yet run should show as canceled. Users expect that when they cancel a copy, it actually stops.

Right now confirming the cancel prompt sets `running` to false. The comment admits this only ends the refresh loop. The worker loop goes over `taskTv.getElements()` with the session set via `SessionContext`, and it skips a task only when `error` is set. So after a cancel it keeps running every remaining statement. The fix is to have that loop also check `running`. If it is false, the task gets marked `TaskStatus.CANCELED` and skipped, the same way the error path handles it. That reuses the existing skip behaviour rather than adding a new flag. Interrupting the thread would be the alternative, but it could leave a statement half-finished.

`running` is written from the UI thread and read by the worker, so I make it volatile to be sure the worker sees the change. A statement already running still finishes; cancel only applies between tasks. I also update the comment next to the cancel confirmation. A test should confirm the cancel partway through and then check that the remaining tasks end up CANCELED and were never executed.